The service locator has moved to the app.core package, and every caller must now use a single accessor to reach it. The input-mode checkbox listener still imports the locator from ui.core and calls the old accessor, so it no longer compiles. Toggling the checkbox should still set the profile's input type.

Right now InputModeListener imports ServiceLocator from ui.core and calls ServiceLocator.instance().getInstance(ProfileManager.class) to get the profile. Then it sets inputType to 2 when owner.modeCheckbox is checked and to 1 when it is not. Sibling classes in app.ui.dialog, such as TextInputClickListener and DatePickHandler, are being moved to app.core.ServiceLocator with the get() accessor. Other code, like SuperOrbResolver and HeroData, is dropping getInjector() for get(). So this listener has to follow the same pattern. Otherwise it points at a class and method that are going away.

I'm making only two edits here: the import and the accessor call. The checkbox-to-inputType mapping stays the same. I'm not changing anything else, so the behaviour stays as it is. A test should check the click handler: with the checkbox checked, the ProfileManager from ServiceLocator.get() ends up with inputType 2, and with it unchecked, inputType 1. Other remaining ui.core references in the project probably still need a look.